The menstrual dialogs are chosen by a bare integer passed under the "dialog" extra. The calendar screen, the yes/no prompt dialog and the content dialog all hard-code the same numbers (1 through 16) and their defaults independently. Nothing ties a sender's number to the receiver's switch case, so a typo or a renumbering quietly opens the wrong layout or fills the wrong text template. I want every dialog code to be defined once, in one shared place, and every sender and receiver to refer to it by name. Behaviour and the numeric values must stay exactly as they are today.

MenstrualContentDialog reads the "dialog" int extra and falls back to 3 when it is missing. getLayoutId switches on that value to pick one of the menstrual_dialog_menstrual_NN layouts for 2 through 14 and 16. A second switch fills the content template: 5 uses lastDate, days and period; 8 and 9 use menstrulDate; 10 reads its count from "num"; 14 uses startTime and endTime. diet() reads the extra again with the same default of 3 and picks the 痛经 key for 13 and 月经不调 for everything else. Every one of these is a raw literal.

The problem is that the meaning of each number lives only in the agreement between files. CalendarFragment puts 1, 4, 5, 9, 10, 6, 7 and 14 into intents, and it puts 2 and 3 into the yes and no bundles. MenstrualDialog handles 1 and 15 and forwards the bundle's code, which defaults to 3, on to MenstrualContentDialog. If any sender and receiver disagree, the compiler cannot notice. The default of 3 is also repeated in three places, in two files.

I plan to add a DialogType holder in the menstrual entities package with DIALOG_1 through DIALOG_16 as static final int constants. An enum looks tidier, but it doesn't fit here. The value travels through Intent extras and Bundle.putInt, and it is used as a switch label. So it has to stay a plain int and a compile-time constant, or the case labels won't compile. Keeping ints also leaves the extra format unchanged, so a stale intent or an unconverted caller still lands on the same screen. Descriptive names would be nicer than DIALOG_N, but I don't yet have a reliable meaning for every code. Numbered names at least centralise the values without guessing at semantics.

Each constant must equal the literal it replaces, and that includes the defaults. getIntExtra and bundle.getInt must still fall back to 3, and MenstrualDialog must still fall back to 1. Existing quirks stay as they are on purpose, because this is a pure rename. getLayoutId still leaves id at 0 for any code without a case, which includes 1 and 15, since MenstrualDialog owns those. Dialog 10 still takes its count from "num", and the comment about that remains true. Codes 2 and 3 only ever arrive here through the bundle forwarded by MenstrualDialog, so that path has to use the constants too.

Beyond this file, CalendarFragment and MenstrualDialog need the same conversion, with the import added wherever a constant is used. CalendarFragment's branches that I haven't converted yet, such as the case 2 branch that sets MenstrualContentDialog, and any other class that builds these intents, still need a look. Any remaining literal would drift out of sync with the constants. A project-wide search for putExtra("dialog" and putInt("dialog" should catch them.

A test should fix each DialogType constant to its numeric value, so a later edit can't renumber one silently. It should also check that launching MenstrualContentDialog with each code picks the same layout as before. It should check that a missing extra still gives layout 03. Finally, diet() should still choose 痛经 only for 13. For MenstrualDialog, a missing bundle code should still forward 3, and types 1 and 15 should keep their layouts and format order.